The card selection screen draws players and its phase-0 cursor through the wrong types and sprites. Players are cast to a generic drawable instead of the player character type, and the cursor is drawn with the quest's hero sprite instead of its cursor sprite. This should match the card game screen, so the selection screen compiles and shows the proper cursor.

In paintPlayers and the later loop over the first four actors, CardSelectionScreen casts each entry of actors to Drawable. It then calls player.draw(g, x, y, false) and also casts the same object to Actor and Entity. Other code, such as CardGameScreen and OptionsDialog, now works with PlayerCharacter for this role, so I retype both locals and casts to PlayerCharacter. The existing draw calls and the id checks against -1 and the local player stay as they are. Whether PlayerCharacter offers the exact draw overloads used here still needs a check.

The cursor drawn when Engine.phase == 0 currently uses Quest.getInstance().heroSprite.draw. Quest exposes a NineSlice cursorSprite, and CardGameScreen draws its cursor with cursorSprite.drawFrame(0, x, y, 0, 33, g), so I use the same call with the same arguments. A test should confirm that the cursor renders at cursorX/cursorY with anchor 33 and that actors with id -1 are skipped.